The web jobs test covers the report category actions but says nothing about the custom report form. Opening that form should return the report categories, the groups of the first category, the available report types, and an empty list of custom groups on a fresh setup. That contract needs a regression check so it cannot break silently.

The test already calls ReportClient's getReportCategories and updateReportCategories, and it checks visibility flags and a "success" reply. The custom report settings action, getCustomReportsFormData, has no coverage, yet the UI builds its form straight from that JSON. I am adding assertions in the same place, after the categories have been updated, so the form sees the same two categories. I call it through the same action helper and use the same stream-and-map style as the category check.

The test should pin down the category ids as strings "1" and "2" in order. It should check that the first groupData entry's value is the key ueba.group.logons, which probably belongs to the first category. The report types should be exactly the time and count keys in that order, and customGroupData should be empty because no custom group has been created yet. If a later step in this test creates custom groups, the empty check could depend on test order, so I am placing it before any such step. No production code needs to change.